The search results web view client still refers to old names: the request error event, the stream accessor on stored response data, and the script bridge's handler map and script loader. Those collaborators have been renamed, so the client no longer lines up with them. It should use the current names so the project builds again. Error reporting, response interception and script injection should keep working exactly as they do now.

The client does three things with these collaborators. When a load fails, it marks the view as not loaded. If a request id is set, it reports an error event to the page reporter and then clears the id. When intercepting a request, it waits for the stored data entry and opens a stream on its data. When a page on a search host finishes and a JavaScript bridge exists, it clears the bridge's per-page state, builds the bridge script and runs it if one comes back. Otherwise it hides progress. The error constant, the stream method, the bridge's map field and the script method have all been renamed. `TrackingInputStream` already reports `SearchEvent2.ERROR`, and `NativeApi` now looks up `registeredHandlers` in its new `notifyFreezeEvent`. So I switch to `SearchEvent2.ERROR`, `getInputStream()`, `registeredHandlers.clear()` and `loadScript(context)`, and leave the control flow as it is.

The bridge rename matters beyond compiling. `notifyFreezeEvent` runs whatever callback is in `registeredHandlers` for an action. If the client cleared some other map on page finish, a handler that the previous page registered could survive and be run on the next page. I prefer a plain rename over keeping aliases under the old names, so that each thing has one name. Other callers of the old names still need a check.

A test should pin down three things. A failed load with a request id reports the error event once and leaves no request id. After a search-host page finishes, a handler registered earlier no longer fires through `notifyFreezeEvent`. An intercepted response streams the stored entry's data.